If the video screen is closed while it is still loading thumbnails and counts in the background, that loading stops doing its work. Recordings whose files no longer exist stay in the database. Loading should run to the end even after the screen is gone.

Right now `initBmpAndSum` starts a thread that synchronizes on `VideoActivity.this`, sleeps, and then walks the live `arrayList` by index. For each camera it runs `dbUtil.queryAllVideo(did)`, builds a bitmap and a count, and deletes entries whose file is missing. If the activity is destroyed first, `arrayList` is probably cleared or changed on the UI thread. The loop then sees an empty or shifting list, so no stale rows are removed. Index access against a shrinking list could also fail. I'll copy `arrayList` into a final local list on the UI thread before the thread starts, and iterate that copy. Cancelling the thread on destroy is the other option, but then the missing-file cleanup would never happen. Locking every access to the shared list would cost more than a snapshot. While I'm in this code, I'll close the cursors in the initial query loop and in each per-camera query, since neither is closed today.

I still need to check whether `onDestroy` closes `dbUtil` in a way the thread would trip over. The test should hold the activity's monitor so the thread stays blocked, set up and destroy the activity, then release the monitor. After a short wait, it should assert that `queryAllVideo("CAM-1")` returns no rows for a camera whose only recording points at a non-existent file.